When someone stops a voice recording in RecordingVoiceActivity before it reaches five seconds, the activity shows a "recording too short" warning. No test checks this behaviour, so a layout or logic change could quietly break it. The warning should be hidden when the screen opens and should appear, with visible text, after a recording that is too short. It needs test coverage.

The existing tests in RecordingVoiceActivityTest build the activity with Robolectric, grant RECORD_AUDIO, and use a waitFor helper. That helper sleeps in short steps and idles the main looper until a condition holds. The short-recording warning lives in the view tv_record_time_not_enough, and recording starts and stops through clicks on iv_record_center_icon. Nothing covers what happens when a recording is stopped early. The rule is probably under five seconds, going by the test name and the behaviour described, but I should confirm the threshold in the activity.

I'll add a test that starts from a new recording, with voice_id set to -1. First it asserts that the warning is not shown, which needs assertFalse imported. Then it clicks the icon, waits about a second, and clicks again. The stop may post its UI update asynchronously, so I'll reuse waitFor on warning::isShown rather than asserting right away. Checking isShown alone could pass for a view that is zero-height or empty. The final assertion therefore also requires a positive height and non-empty text, so the warning is actually visible to the user.